Publishing a community post sometimes gets stuck or misbehaves. If a video post is started but the video list turns out to be empty, nothing happens and the post is never sent. If the video's cover frame can't be loaded, the user gets no failure feedback. The cover image is uploaded with the wrong content type for its format. Returning from theme selection can crash when no theme list comes back. Posting should always either complete or fail visibly, and should never crash.

When the user submits a post, DynamicCreateView branches on isUploadVideo. If the flag is set but videoList is empty, the code does nothing: no upload, no request, and no error. The user is left waiting. The fix I prefer is to treat that case as a non-video post by clearing isUploadVideo and calling sendRequest directly, so the post still goes out with its text. Showing an error instead would be too harsh, because the user did nothing wrong and the video is simply not there.

In uploadVideoCover, Glide loads the first frame into a target that handles onResourceReady and onLoadCleared but does not override onLoadFailed. When the frame can't be decoded, the flow silently stops. I'll override onLoadFailed to call dynamicCreateFailed, the same path that other failures already use, so any loading state is dismissed and the user sees the failure. In the same block, the bitmap is compressed with Bitmap.CompressFormat.PNG but uploaded as "image/jpeg". I'll change the MIME type to "image/png" so it matches the bytes. That is a smaller change than switching the compression to JPEG, and it doesn't affect image quality.

In onActivityResult, the theme branch removes code "009" entries from mThemeList and then calls addAll(themeList). addAll throws on null, so I'll guard it with a null check, keeping the "remove first, then add" order. I should still check how themeList is read from the Intent to confirm that null can actually occur there. Tests should cover three cases: an empty videoList with isUploadVideo set still sends the request without a video cover, a failed frame load leads to dynamicCreateFailed, and a null theme extra leaves mThemeList with only the removal applied.